The five-seat Liêng table currently plays like Xì Tố underneath. Each player should get three cards. The local player's own cards should arrive face down and turn over one at a time when tapped. Today a tap only raises or lowers a card. Once all three are turned, the seat should show the hand's score. At showdown, the hands still in play should turn face up. When the game ends, each shown hand's score should appear on its seat. The table name and info labels also need to sit clear of the help button.

LiengStage5 only adds the help button on top of XiToStage, so it inherits Xi To's hole-card count and dealing. LiengInput just toggles setChoose, which is Tiến Lên-style selection and means nothing in Liêng. I'm overriding holeCount to return 3 in this stage. Card needs a face-down state that keeps the real id but draws the back, region 52. Keeping the id is what lets the score be computed later. That splits ArrayCard's two getters: getArrCardAll reports 52 for face-down cards, and getArrayCardAllTrue returns the held ids. Recycling a card must also clear the down flag, or a reused card would stay hidden.

The own hand is dealt in startTableOk and restored on a reconnect in onInfome. In both places I call super and then set every card in players[0].cardHand face down. That is simpler than teaching the parent deal code about Liêng.

LiengInput ignores taps on cards already face up and flips the tapped card with a short scale animation. When no card is still down, it computes diemLieng through a static tinhDiem on the stage and shows it with setInfo. Its parent is taken to be the ABSUser, which probably holds, but the cast needs a check.

At showdown (allCardFinish), any seat still playing turns its cards up, and I remember that seat in a per-seat shown array. onFinishGame runs the parent's reset, which puts the names back, and only then writes the scores for the shown seats and clears the flags. Doing it in that order keeps the score from being overwritten. This relies on diemLieng already being set for the showdown seats, which probably needs tinhDiem to run there too and still needs a look.

Tests should pin down:
- the dealt own cards are backs (52) with the true ids kept;
- a tap turns exactly one card;
- the score appears only after the third card is turned;
- showdown hands are face up;
- scores show after game end on the shown seats and not on folded ones.